The static File in CreateLibrary that holds the tile library is called ApplicationSupportFolder. That name is misleading. On Windows it is not under Application Support at all, and on either system it points at the Tilesets folder itself. Readers of the tile path code are likely to misread it. It should be renamed to say what it holds, with behaviour and on-disk layout unchanged.

CreateLibrary sets ApplicationSupportFolder in a static block. On Windows it is user.home plus "Local Settings\ApplicationData\Hex Tiles Library\Tilesets", and otherwise it is "Library/Application Support/Hex Tiles Library/Tilesets". Then it calls mkdirs. Every caller treats the field as the Tilesets root. In this file, the tile's toString strips that absolute path off library tile names, and fromString joins the relative name back onto it. The comments already call it "the Tilesets folder", so the name is the only thing out of step. I'll rename it to tilesetsFolder. In createCopy I'll also rename the capitalised locals Symbols and Folder to pngFile and tileFolder, since those read like types.

It is a public static field, so every reference has to move together. That covers TilePanel, CreateDefaultTiles (the read.me beside the folder), HexographyMapDesigner (Output.txt and read.me), ImportExportTools (reset and delete of tilesets) and CreateLibrary itself. Saved map strings hold only the relative part after the prefix, so existing files keep loading. A test should check that a library tile survives a toString and fromString round trip with the same tilename, and that "null" and "custom" names are left as they are.